The news feed adapter breaks on two kinds of data. A news item whose type is not 1, 3, 7 or 0 gets the no-picture row layout but is never filled in, so it shows up as a blank row. A three-picture item that comes with only one or two image URLs crashes the list with an IndexOutOfBoundsException when it is bound. Unexpected types should show as plain no-picture items, and short image lists should show placeholder covers for the missing slots instead of crashing. Feed data from the server is not always well formed, and one bad item should not break the whole list.

In onCreateViewHolder, every viewType that is not ONE_PIC, THREE_PIC or the type-7 case falls through to the NoneViewHolder layout. onBindViewHolder, though, only has cases for the known constants, and NONE_PIC (0) is the only one that matches that layout. A row of any other type is inflated but never bound, so its views keep whatever they were inflated with, or stale content after recycling. The simplest fix is to add `default:` next to `case NONE_PIC:` in the bind switch. Creation and binding then agree: every type that gets the no-picture holder is bound as one, and the cast to NoneViewHolder is valid because onCreateViewHolder already produces that holder for these types. I'll update the comment in onCreateViewHolder to match.

In the three-picture branch, the code checks only that newImages is non-null and non-empty, then reads indexes 1, 0 and 2 without checking. A list of one or two URLs throws. I don't want to bail out of the branch for short lists, because the center cover is already made visible before the check and the left and right covers are made visible inside it. Instead I guard each read by size: index 1 only when size > 1, index 2 only when size > 2, otherwise null. Index 0 is always safe inside the non-empty check. Passing null to Glide's load should probably make it show the error/fallback drawable, expressreader_placeholder_news_cover, so the missing slot shows the placeholder. That is worth confirming against how the request is configured.

A test should bind a three-picture item with one URL and with two URLs and check that nothing throws and that each missing cover gets the placeholder. It should also bind an item with an unknown type and check that its title and other no-picture fields are filled in.